A Device object has no direct way to report its latest network status. Callers need the device's most recent connectivity state, either freshly asked of the server or taken from the local cache. Getting that now takes extra plumbing through the devnet manager.

Device already carries devUuid and sits next to SimBaseinfo usage from the devnet package. It exposes nothing about connection status, though. The status logic lives in the devnet manager's DevnetDao, reached through AppLib.getInstance().devnetMgr.devnetDao. That DAO appears to offer checkStatus, taking a device and asking the server, and getLastStatus, taking a uuid and reading the cache. So every caller has to know about the manager and the DAO and pick one of the two calls by hand.

I want a thin method on Device that takes a boolean. If true, it delegates to checkStatus(this), which should update the cache when it succeeds. If false, it returns getLastStatus(devUuid). I'm not duplicating any caching here, because the DAO already owns that and a second cache would drift. The result can be null when there is no data, and the Javadoc needs to say so. I still need to check whether checkStatus blocks on the network, since callers on the UI thread would care. A test should pin the null result for an uncached device and check that the queryServer path refreshes the cache.